The serialization classes for the comic models are cluttered with casts that do nothing. The places that hand out serializers or pass them to the encoder and decoder cast each one to the type it already has. I want those casts gone so the code reads plainly and behaves exactly the same.

In ChapterContent, the childSerializers table wraps StringSerializer.INSTANCE in an explicit KSerializer cast before giving it to ArrayListSerializer. Companion.serializer() also casts ChapterContentSerializer.INSTANCE to KSerializer even though its return type already says KSerializer. Both casts are upcasts to an interface the object probably already implements, so they add noise and no meaning. The same pattern runs through SearchPayload, the other companions, and the generated serializers. Those also pass literal nulls as "(Object)null". I drop the casts everywhere rather than adding typed locals or helpers, because nothing needs converting.

The point of care is the narrowing casts. The (String) and (List) casts on decoded results stay, and so does the DeserializationStrategy cast on childSerializers[i].getValue(). Lazy hands back an Object there, so that cast is a real downcast. A test should confirm that ChapterContent round-trips its id, comicId and images list unchanged and that serializer() returns the same instance.